In the rental screen composable, the remembered slot that backs the disconnect dialog state is held in a local called "confirmOpenValue", which reads as if it belonged to some confirmation dialog. Rename it to match what it really holds, so the state wiring is easier to follow, with no change in behaviour.

Right now the composable fetches a remembered slot through K1.a_2.c with key -468636925. If the slot is empty, it creates mutableStateOf(false, policy) and stores it with updateRememberedValue. It then casts the result to T.W_2 and keeps it as disconnectOpen. The temporary is named confirmOpenValue, unlike its neighbours settingsOpenValue and sharingBusyValue, which each match the state they produce. Someone reading this could easily assume there is a separate confirm dialog. Or, when changing the disconnect flow, they might mix this slot up with another one.

I'll rename the temporary to disconnectOpenValue in all five places: the declaration, the empty check, the assignment, the updateRememberedValue call, and the cast. The remember key, the initial value, the policy and the cast type all stay the same, so composition order and slot identity are unchanged. The variable is local, so nothing outside this block needs updating. Behaviour should not change, and existing UI tests for opening and dismissing the disconnect dialog should still pass.